The dp-to-pixel helper has been renamed across the shared utility classes, so this custom dial view now calls a method that no longer exists under its old name and fails to compile. It needs to use the current helper name again. Sizes must stay exactly as they are: the 86dp radius, the tick widths and lengths, and the 3dp padding. The view is small, and it has to keep building without any change in how it looks.

The dial view works out every dimension once, in final field initializers. It calls ResourceUtils for the dial radius, the widths and lengths of the major and minor ticks, and the minor tick offset. viewWidth and viewHeight are then built from dialRadius, majorTickLength and an extra 3dp. The utility classes now call the conversion dpToPx instead of dp2px. Other views are being switched to the new name in the same sweep, across both ResourceUtils and DeviceUtils. So this file no longer compiles until its calls follow.

The fix is to call ResourceUtils.dpToPx with the same float arguments. I could keep a dp2px alias in the utility class instead, but then two names would do the same job, which the rename is meant to end. I'm keeping the rounding and int types as they are, so the geometry doesn't change. The centre still comes from viewWidth / 2f, and the comment's sum of 2×86 + 11 + 3 = 186dp stays accurate. Field order matters here, because viewWidth reads dialRadius and majorTickLength during initialization. Only the method name changes, so the order stays the same.

A quick search should confirm no dp2px calls remain in this class or the rest of the module. It is probably also worth checking that dpToPx still rounds to int the way the old method did. A test only needs to check the measured size: it should equal twice the 86dp radius plus 11dp plus 3dp in pixels, the same value the view gave before.